Nothing records whether a picture has been painted since it was last saved, so callers cannot tell if there is unsaved work. A drawn section should mark the picture as changed until the next save. There also needs to be a way to reload the highlight pattern after the settings change it.

Right now `renderSection` hands the caller's `BooleanCallback` straight to `Companion.renderSection`. The facility never learns whether a section was drawn, so it keeps no record of unsaved paint. I plan to add a public `dirty` field and wrap the callback. When `succeed` is true the wrapper sets `dirty`, and either way it passes the result on to the original callback if there is one. Wrapping here means every caller gets the tracking without having to remember it. A failed render must not set the flag, and a null callback still has to work. The save path in `AppState` clears `dirty` before it writes the bitmap.

For the highlight pattern, `loadPattern(context)` already does the work, so a small `@WorkerThread` wrapper named `updateHighlightPattern` is enough. Callers still need a look to make sure they stay off the main thread. Tests should cover three things: a successful render sets `dirty`, a failed one leaves it as it was, and the caller's callback still receives the same result.